The download query callback lives inside GridSpacingDecoration, a UI spacing class that has nothing to do with downloads. This couples DownloadDataHelper to an unrelated view class. The callback should live in a download-specific home, with a clearer method name, so data code no longer depends on layout decoration.

Right now DownloadDataHelper.queryDownloadInfos takes a GridSpacingDecoration.DownloadListCallback. After collecting matching DownloadInfo2 entries into downloadListInfo, it calls onDownloadList. The only reason this file imports app.zalrezo.GridSpacingDecoration is that nested interface. That is a poor dependency: a data helper that works with the download database should not need an item-decoration class. I could keep the interface where it is and just add a comment, but moving it out is the only way to drop the odd dependency. I'll put it in a dedicated DownloadCallbacks holder as QueryCallback and rename the method to onQueryResult, so the name says it delivers a query result.

The null-callback early return and the list-building logic stay as they are. The other work is outside this file. The interface has to be removed from GridSpacingDecoration and created in DownloadCallbacks. Every implementer and caller of queryDownloadInfos, probably adapters or activities, must switch to the new type and override onQueryResult. A test should check that the callback still receives the same filtered list and that a null callback returns without doing anything.